The base class for our multi-action form controllers gets its form and success views from Spring's simple form controller. There they can only be set through configuration, and a subclass cannot override the getters to work out a view itself, for example per request or from its own state. We need subclasses to be able to supply or override these views while keeping today's behaviour. Action methods should still be dispatched by the method name resolver, and any validation error should still show the form view again. Existing configuration that sets formView and successView must keep working.

Today AbstractMultiActionFormController extends SimpleFormController and does its dispatching in onSubmit. It resolves an action name with the MethodNameResolver, finds the matching method by reflection, and runs any actionNameValidate methods on the validators first. The views come from SimpleFormController. As far as I recall, its getFormView and getSuccessView are final and its showForm uses its own field, so a subclass cannot supply a view in code. That is the limitation to remove.

I would move the base class to AbstractFormController and keep formView and successView as plain properties with ordinary, overridable getters and setters. Bean configuration that calls setFormView and setSuccessView then keeps working. The abstract showForm(request, response, errors) delegates to the inherited showForm(request, errors, getFormView()), so an override of getFormView takes effect. Adding overrides on top of SimpleFormController would not work, because its final getters cannot be replaced.

The dispatch logic moves from onSubmit to processFormSubmission. This has a consequence. SimpleFormController's processFormSubmission checked errors.hasErrors() and showed the form before it ever reached onSubmit. Without it, a submission with binding errors now reaches my method directly. The rest of the method body still needs a look. It must send errors, from binding as well as from the per-action validators, back to showForm rather than invoking the action. Anything that uses getSuccessView for the action's default result should read the new property. Subclasses that override onSubmit or other SimpleFormController hooks, such as isFormChangeRequest or onBindAndValidate, also need checking.

Tests should cover four things. A subclass that overrides getFormView gets its view when the form is shown and after an error. A binding error does not run the action. An action-specific validation error shows the form view again. A valid submission dispatches to the resolved method.